The image upload step in the labour publish flow relies on helper objects being passed directly to the coroutine `flow` builder and to `catch` as suspend function values. That is fragile and probably breaks the build. Uploads, error reporting and result collection should keep working the same way.

Right now `PicUpload` splits `picData` into URLs already on the server (`originalPicList`) and local paths (`changePicList`, which is null when `picData` is null). It hands `UploadImagesFlow` to kotlinx `flow { }` as the builder block and `UploadErrorHandler(intent)` to `catch` as the handler. That only works if those classes implement suspend function types as supertypes. That is a language feature I don't want to depend on, and it is probably what fails to compile. Instead, I'll make `UploadImagesFlow` produce its own `Flow` through a `flow()` method. `UploadErrorHandler` gets a plain `handle(collector, throwable)` method, called from an ordinary `catch` lambda.

Both helper classes have to change to match. I still need to check that `UploadResultCollector` has a supertype `collect` accepts. A null `changePicList` is still passed through untouched. `catch` still only sees upstream upload failures, not failures inside the collector. A test should pin two things: a thrown upload error reaches `UploadErrorHandler` and produces its effect, and successful results still reach `UploadResultCollector`.